Several local variables in the timetable screen have names that do not match what they hold, which makes the JSON handling confusing to read and maintain. The top-level array built from the screen's launch params is called as if it held cards. The two halves of the selected week string are called as if they were a state list. The parsed standard/division response is called as if it were a subject list. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity parses its launch params into a JSONArray named jsonArrayCards. It reads element 0 for "status" and, when that equals "SUCCESS", element 1 for the "data" array that supplies orgId and the other ids. Nothing about cards is involved, so the name misleads anyone who traces where the ids come from. In both click listeners of the week dialog, selectedWeek is split on " to " into arrState, and arrState[0] and arrState[1] become weekStart and weekEnd. "State" has nothing to do with a pair of dates. In the standard/division response handler, the parsed object is called subjectDivList even though it is the whole response and the list itself is the "stdDivList" array taken from it.

I'm renaming these to paramsJsonArray, weekDates and stdDivResponse. paramsJsonArray sits naturally next to the existing paramsJsonObject. weekDates says that the array holds the two date halves. stdDivResponse makes clear that this is the response wrapper and not the list. I'm keeping the renames purely local, with no helper extraction. For example, I'm not pulling the duplicated split-into-weekStart/weekEnd code in the two listeners into one method, because that would widen a naming cleanup into a structural one. I also leave the existing behaviours untouched. Ids stay 0 when status is not SUCCESS, index 1 of the split is still assumed to exist, and only the recurrences branch dismisses the dialog. The comment that refers to arrState[0] and arrState[1] has to be updated too, or it will point at a name that no longer exists.

Related classes get the same treatment for consistency. The days "data" array called attdResArr in the staff timetable and meeting-for-lectures screens becomes daysArr. The lecture-end timestamp string and the status boolean in the lecture timetable adapter get names that describe them. Each of these is a local variable, so no callers outside the method are affected. I still need to check that no other reference to the old names remains in those methods.

Because nothing observable changes, the main check is that the code compiles and behaves the same. A test worth having would feed a params array with "SUCCESS" and a data object, and confirm that orgId and the related ids are parsed as before. It would also confirm that a non-SUCCESS status leaves them at 0. Another would check that a week string of the form "X to Y" still yields weekStart X and weekEnd Y in the extras passed to the staff timetable activity.